Choosing plain GDA94 (geographic latitude/longitude for Australia) currently falls through to the generic grid handling, so it gets no proper EPSG identity, axis order or display name. It should behave as EPSG:4283 on GRS80, latitude first, labelled "GDA94 (Australia)".

Today the projection switch handles the DHDN Gauss-Krüger zones and WEBMERCATOR explicitly. Everything else, including the GDA94 id, lands in the default branch. That branch builds a WGS84-datum system and picks WGS84 or GRS80 depending on whether `id.getRawValue()` is at least 32601. It passes null for axis order and for all three names. That suits projected UTM/MGA/TM grids. A geographic system, though, loses its latitude-first order and any readable name, and its ellipsoid choice depends on a raw-value threshold meant for grids. I also still need to check whether the id's own code is really 4283.

I'm giving GDA94 its own case rather than adding conditions to the default. That branch is about grids, and bending it for one geographic system would muddy it. The new case passes 4283 explicitly, along with GRS80, NORTHING_EASTING and the names, in the same way the DHDN cases spell out their settings. I keep DatumID.WGS84, as the default already does for GDA94-based MGA grids, treating the two datums as interchangeable. I also update the default's comment to say it now covers GDA94 MGA rather than plain GDA94. A test should check that GDA94 resolves to code 4283, GRS80, latitude-first order and the "GDA94 (Australia)" label, and that MGA zones still go through the default unchanged.